The holder-based list adapter keeps its own copy of the list bookkeeping: the context, the row list, the count/item/id methods and the replace and append calls. Other list adapters already share this through a common list adapter base. Holder-based adapters should share that same data handling, so that paging, reloading and clearing lists work the same way across the app's screens.

Today BaseHolderAdapter extends BaseAdapter and declares its own context and dataList. It implements getCount, getItem (index into dataList) and getItemId (the position). Its setData builds a fresh list, copies in non-null data and notifies; addData appends non-null data and notifies. Row creation stays with the holder path: getItemLayoutId, createViewHolder and bindItem. I plan to make it extend BaseListAdapter and call super(context), and drop the duplicated fields and methods. Subclasses would then get context, dataList, setData and addData from the base. I still need to check that the base keeps those names with protected access. Its replace and append should also skip nulls and notify the same way, or the booking and detection lists could page or reload differently.

BaseListAdapter probably asks for getLayoutId and a getView that takes its own ViewHolder. The holder adapter builds rows through its own getView and createViewHolder, so I only need stubs that compile. getLayoutId returns getItemLayoutId(0). The ViewHolder form of getView hands back convertView untouched. I need to confirm that the holder adapter's own getView still takes precedence, so the stub is never the path that draws rows. Tests should pin down list sizes across paging and reload: the booking tab shows 20 orders, then 22 after scrolling to the end. The detection tab goes from 10 patients to 11.